The audio file repository can run overlapping refreshes when several requests arrive close together. Each one then downloads into the same cache directory, so the same file may be fetched twice or written concurrently. Refreshes should run one at a time, so each file is downloaded once and the cache stays consistent.

Right now `refreshAudioFiles` is a plain suspend function. It reads `tempDirectory`, returns if that is null, and otherwise downloads each name into the cache directory on `Dispatchers.IO`. It is probably launched from `MainScope`, and nothing stops a second call from starting before the first finishes. `getAudioFile` only triggers downloads for names not yet stored in `downloadedFiles`, but that check happens before the download completes. So two callers can both miss, both download, and both write the same file. The `ConcurrentHashMap` keeps the map itself consistent, but it does not stop the duplicate work or the overlapping file writes.

I'll give the class a coroutine `Mutex` and wrap the whole body of `refreshAudioFiles` in `withLock`. A suspending lock fits better than `synchronized`, because the body suspends in `withContext(Dispatchers.IO)`. Wrapping the body as an expression needs an explicit `Unit` return type, and the early `return` on a null directory still exits properly inside the inline lambda.

The same class has sibling copies in other source sets, and they need the same change. One of them still uses `mutableMapOf` and should move to `ConcurrentHashMap`.

A test should start two refreshes for the same name at the same time and check that the file is downloaded only once. Serializing alone may not guarantee that. The loop probably also needs to re-check `downloadedFiles` under the lock, and that still needs a look.